Suspend lambdas and launch helpers currently cast their receiver to a project-local ContextProvider type rather than the standard kotlinx.coroutines CoroutineScope. That receiver should be typed as CoroutineScope everywhere, so these coroutine bodies work with ordinary scopes and stay consistent with the rest of the codebase.

In InvokeSuspendLambda.invoke, the first argument is cast to ContextProvider and the second to Continuation before the switch on variant. What is passed in is really the coroutine scope the lambda runs in. Other places use the same local type. LambdaDispatch's case 7 hands a ContextProvider to CoroutineLauncher.launch. TaskLambda's create calls also cast to it. The Kotlin drive() function is an extension on ContextProvider. As long as callers supply a real CoroutineScope, those casts depend on ContextProvider and CoroutineScope being the same type, and they tie this code to an unclear local name.

I'll cast to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the local variable name contextProvider so the variant branches below don't need to change. I'm not wrapping or adapting the value, because every sibling site is switching to the same type at the same time. TaskLambda's RouteState2 case keeps its own cast. I still need to check whether ContextProvider is referenced anywhere else, since any leftover cast would fail at runtime. A test should invoke each variant with a plain CoroutineScope and check that it completes without a ClassCastException.